Several classes in the plugin still write fully qualified type names inline, such as org.eclipse.ui.PlatformUI or org.eclipse.swt.SWT, even where a short name would read cleanly. In StatusBarMenuHandler this makes the status-bar popup handler harder to scan than it needs to be. The code should use short names backed by imports, the way the rest of the codebase does, with no change in behaviour.

In StatusBarMenuHandler.execute, the shell comes from org.eclipse.ui.handlers.HandlerUtil.getActiveShellChecked. The welcome item's listener calls org.eclipse.ui.PlatformUI.getWorkbench() twice. The chat item declares an org.eclipse.ui.IWorkbenchPage page. All of these are written out in full. Nothing here looks like a name clash that would force qualification. It is just noise, and the same pattern shows up in EditApplier, AgentEngine, AgentPreferencePage and ChatView, which I am tidying alongside. I will replace them with HandlerUtil, PlatformUI and IWorkbenchPage. That means the file's import block needs entries for those three, which I still have to check and add. I will not add wildcard imports, because explicit imports keep the origin of each name obvious.

The logic stays exactly as it is. The welcome listener still checks getActiveWorkbenchWindow() for null before calling WelcomeEditor.open, and getActivePage() may still be null there. The chat listener still relies on its try/catch for a null window. I am not touching those paths. A compile plus a quick manual check that the popup still opens, and that both items still work, is enough. There is no new behaviour for a test to pin down.